When secure mode is off, the sample-area controls for the scan and stack areas do not end up reflecting their per-area settings. Whichever area is set up later resets the component enabling, losing the other area's checkbox and secure-value states. Both areas' states should survive.

The helper that ends by returning secureMode finishes with a class-wide step. If secureModeEnabled is set, it calls enableAllComps(false). Otherwise it calls enableAllComps(true). That helper is probably reached once per area while the two getProps calls run, first for the area guarded by the earlier checkbox and then for the Stack Sample Area (attribute 1791, checkbox 1981). If so, the blanket enableAllComps(true) runs in the middle of setup and again at the end. The second area's pass then overrides the enabling that the first area's checkbox and secure value set up.

I want the non-secure re-enable to run exactly once, right after both getProps calls and before the method returns null. The secure branch stays in the helper, so secure mode still wins. Any later enable or disable in the same read must respect the per-area state. I still need to check that enableAllComps(true) honours each area's checkbox and secure value rather than forcing every control on. I also need to confirm that no other caller relies on the helper's old else-branch to re-enable controls. A test should read props with secure mode off and with one area's disable checkbox set, then assert that the area's spinner enabling matches what that area's checkbox and secure value call for. A second test should assert that with secure mode on, every component stays disabled.